The prescription status details screen still relies on its own dialog helper and a separate status-icon helper, while the rest of the Rx screens are being moved onto shared utilities. The screen should use the common dialog and Rx helpers, so the dismiss-prescription dialog and the status icon look and behave the same as on the other prescription screens, and the duplicate helpers stop being needed here.

Today `RxStatusDetailsFragment` does two things through one-off helpers. `showDismissPrescriptionDialog` calls `AlertDialogs.showTwoButtonDialog` with the activity, the `rx_dismiss_status_msg` title, the `rx_dismiss_status_description` text and the `permission_dismiss` label. The status icon background comes from `StatusIconHelper.getStatusDrawable`, called with the context and `activeObmeLixPrescriptionStages.iconColor`. I want both calls to go through the shared code: `Alert.showTwoButtonDialog` for the dialog and `RxUtils.getStatusDrawable` for the icon, keeping the same arguments. Then I can drop the `AlertDialogs` and `StatusIconHelper` imports and add `zalletec.RxUtils`. This fits the nearby cleanup in the refill list fragment, which swaps unclear runnable names for a readable one and an unclear listener for a lambda.

I am not wrapping the old helpers or keeping them as a fallback, because that would leave two paths for the same result. I still need to check how `Alert` resolves in this file, since I am adding no import for it. I also need to confirm that `RxUtils.getStatusDrawable` takes a context and an icon color string and returns a drawable resource id, as the old helper did. The `prescription!!` access and the surrounding `else` branch stay the same. A test should check that every known `iconColor` value, and an unknown one, maps to the same drawable as before. It should also check that the dismiss dialog still shows the same title, description and dismiss button.